The base Interactor's type parameters no longer fit how interactors are used. Some interactors pass a presenter type and a router type, and others pass only a router type. Every interactor should get its typed router in the same way, so DefaultDialogInteractor has to fit the shared base class again.

DefaultDialogInteractor extends Interactor<DefaultDialogPresenter, DefaultDialogRouter> and also implements DefaultDialogPresenter itself. It keeps a lazy _router that casts the inherited router field with `router as DefaultDialogRouter`. The comment says this cast runs once, on the first button press or dismiss, after the factory has set the router. The base class now has no type parameters and exposes a generic getRouter<T>(). Other interactors such as QiwiPhonePresenter and SettingsInteractor switch to the same shape, so this class has to follow.

I keep the lazy wrapper and only replace the cast with getRouter<DefaultDialogRouter>(). That keeps the deferred timing the comment describes: nothing resolves the router before the factory sets it. A plain getter that resolves on every access, as the other interactors use, would also work. But the lazy form already exists here and costs nothing. A test should check that a button click or a dismiss reaches the DefaultDialogRouter attached by the factory.